The "My" tab fragment no longer builds against the current session, app-data, avatar-loader, unread-count and "my posts" APIs. It still calls the old method names, reads old fields on the points reply, and implements a user-change callback the session manager no longer declares. Its click and count listeners now live in separate classes that can't reach the fragment's private helpers. The tab should compile again and keep working as before: profile, points, avatar, description, vote/publish "new" badges, message badge, and each item opening the right screen.

Today the fragment reads the user's points with `getScore`/`setScore`, the bio with `getDescription`, and implements `onUserUpdate` as its session change callback. It asks `EssayAppData` about the vote and publish badges through `hasVoteBadge`/`hasPublishBadge`. It drives the avatar with `loadAvatar`/`destroy` and the unread-count task with `getCount`/`refresh`. On the points reply it checks `cursor.seq` and `cursor.userId` and takes `cursor.score`. None of these names match the collaborators any more, so the fix is to follow their current vocabulary rather than add shims to each class.

The mapping is mostly direct. Points become `getPoint`/`setPoint` and the bio `getUserDescription`. The callback becomes `onStateChanged`, with the same boolean and int arguments and the same body that refreshes the user name. The badges use `isUgcVoteNew`/`isUgcPublishNew`, the avatar uses `displayAvatar` and `stop`, and the count task uses `scheduleLoad` on resume. After login the my-essay result opens `UgcMyEssayActivity.startMyPublish`.

Two mappings need care. The first is the points reply. The request sequence now has to match `cursor.nextTime`, the user id has to match `cursor.lastTime`, and the score comes from `cursor.index`. Those names are unclear for these meanings, so I still need to check that the points thread fills those exact fields. If it doesn't, the check that only the latest request for the current user is applied quietly breaks, and an older reply could overwrite a newer score. The second is the initial message badge. It is now set from `getCurrentRequestId()`, and I should confirm that really returns the current unread count. A zero or negative value hides the badge, so a wrong source would hide the badge or show a bogus number before the first change arrives.

The listeners are now separate classes: `ReviewClickListener`, `MyPostClickListener`, `FavoriteClickListener`, `CommentsClickListener`, `NotificationClickListener`, and `MyFragmentActionCallback` for the count. They hold the fragment and call back into it, so `trackEvent` and `updateMessageBadge` have to drop `private` and become package-visible. I'm also adding an `activity` field, set next to `context` during setup, probably for those listeners to start screens from. `updateMessageBadge` keeps its own local `getActivity()`, which shadows that field. That is harmless, but it is the value read at call time and not the one cached at setup.

The behaviour around the calls stays as it is. Each refresh still sends a new sequence number, and the accepted score is still written back to the session, so `onResume` sees it as unchanged. A null description or avatar URL still becomes empty before comparing, and the avatar reloads only when the URL differs. Night mode still tints the avatar. The badge is still set before the count listener registers. `onDestroy` still null-checks the loader before stopping it and cancels the helper. I'll search the fragment for any leftover old names, because the other callers of these APIs are changing as well.

Tests should cover the points reply:
- a message with what 10001, the current sequence and the logged-in user id updates the score text and calls `setPoint`;
- a stale sequence or a different user is ignored;
- when logged out, nothing changes.

Tests should also cover the badges, resume and teardown:
- the vote and publish badges hide when their flags are false;
- resume calls `scheduleLoad` and reloads the avatar only on a URL change;
- teardown calls `stop` on the loader;
- each settings row's listener, through the package-visible helpers, logs the "my_tab" event and updates the tab badge.